The discount-test switch in the promotion store never follows the remote settings. It reads from a settings holder that fetches nothing and always returns the in-app default. It should read the app's single remote-config source, like the other store and event switches, so the switch can be changed remotely.

Today `discountTestEnabled` in `BasePromotionStoreActivity` calls `FirebaseRemoteConfigManager.getInstance().flag("discount_test_enable")`. That class says of itself that no remote values are fetched, and `getBoolean` just returns the passed default, so the flag is pinned at its in-app default of false. The real remote settings live in `RemoteConfigManager`. `StoreConfig`, `AppVariant`, `RemoteFlags` and `BaseStoreActivity` are moving their flag reads there as well. `FirebaseRemoteConfigManager` is being cut down to only the `AdController` holder, so its `flag` and `getInstance` go away, and leaving this call in place would break the build.

I am pointing the getter at `RemoteConfigManager.getInstance().flag(...)` and dropping the old import. No new import appears here, so `RemoteConfigManager` is probably visible from this file's package, as it is for the `com.ixvonix.lib` objects. I still need to check that `RemoteConfigManager` has a `flag(key)` and that "discount_test_enable" has a Boolean default of false there. Otherwise an unfetched or missing key could change the behaviour or fail. A test should show the flag is false before any fetch and follows the remote value once one is fetched.